First launch still routes from the splash screen into the old tutorial screen, but the app now has a new onboarding flow that should replace it. The splash must open the onboarding flow, and its check of the ad-consent loading state must keep working with the reworked consent manager.

BaseSplashActivity imports tutorial.TutorialActivity and refers to it by that name wherever it sends the user into the first-run flow. It also watches ConsentManager.loadingState, and when that becomes true it records consentStartTime. The onboarding screen is now intro.BaseOnboardingActivity. ConsentManager is being reworked so its loading state is written through an explicit MutableLiveData cast, and consent may be requested from the main screen. Reading the property directly probably no longer fits how ConsentManager exposes it, so I'll observe it through getLoadingState() and leave the existing observer body unchanged.

I could rename every TutorialActivity reference in this class. Importing BaseOnboardingActivity under the alias TutorialActivity is less invasive and keeps the navigation code untouched, even though the old name is a little misleading.

Other classes that still import the tutorial package, and ConsentManager's public accessor, still need a look. A test should check two things: the splash opens the onboarding activity on first run, and consentStartTime is set once the loading state turns true.